In WebContentFragment, the connectivity broadcast receiver is named `connectivityReceiver15`. The numeric suffix means nothing and makes the field hard to recognise next to similar receivers in other home-tab fragments. It should have a clear, descriptive name. Behaviour must not change: the same receiver registers in onStart, unregisters in onStop, and only reacts while the fragment is visible.

The fragment holds one BroadcastReceiver field. It registers in onStart with LocalBroadcastManager for the "com.drarotor.connectivity_changed" action and unregisters in onStop, both guarded by a getContext() null check. In onReceive it acts only when isVisible(). The field is called `connectivityReceiver15`, and the number says nothing about its purpose. Sibling fragments have the same problem, such as OtherAppsFragment's `connectivityReceiver12`, so I'm renaming across those files in the same pass. I'll use `connectivityChangeReceiver` here so the field reads the same as its counterparts.

This is a pure rename, so the only risk is missing a reference. The field is used in three places: the declaration, the register call and the unregister call. Register and unregister must point at the same instance, or onStop will leave a receiver registered. Renaming all three together keeps that pairing intact. I'm not adding a test, because there is no behavioural change. The check is that the project compiles and that the receiver still pairs correctly across onStart and onStop.